Update preferences can be read but not changed. There is no way to record which version the user was last notified about, so the same update notice can keep reappearing. Turning automatic update checks on or off from settings also does nothing lasting. Both the last-notified version and the auto-check setting need to be saved in the update DataStore and persist across restarts.

UpdatePreferences reads from the update DataStore. It has a check that compares a version code against the dismissed one, and the keys AUTO_CHECK, LAST_NOTIFIED_VERSION_CODE and DISMISSED_VERSION_CODE sit in a private companion object. Nothing in the class writes to the store, so a notification is never recorded and the auto-check toggle has nowhere to land. I'm adding two suspend writers, markNotified(versionCode) and setAutoCheckEnabled(enabled). Each calls context.updateDataStore.edit with its own edit block, MarkNotifiedSuspendLambda and SetAutoCheckEnabledSuspendLambda.

Those blocks are separate classes, so they need the keys. The companion therefore becomes public, and AUTO_CHECK and LAST_NOTIFIED_VERSION_CODE get @JvmField. DISMISSED_VERSION_CODE is not written here and stays a plain property. The unchecked cast of each block to a suspend (MutablePreferences) -> Unit is unusual, so I suppress the warning and leave it at that. Tests should check that markNotified stores the exact code under last_notified_version_code, that a repeated call overwrites it, and that setAutoCheckEnabled(false) then reads back as false through the existing flow. Callers in the notifier and the settings screen probably still need wiring to these methods.